On the appointment screen where a child's ID and photo are chosen, three things go wrong. A failed request leaves the loading overlay on screen. A failed photo compression can crash the app. The birthday picker opens on the logged-in user's child birthday and not on the birthday of the child being edited. Each case should behave correctly for the selected child.

The error Consumer for the request midway through the class only shows the "错误" toast. It never hides ll_loading, so after a failure the overlay stays up and probably blocks the screen. That consumer should set ll_loading to GONE before the toast, which matches what a success path presumably does. In the Tiny batchCompress callback, outfile[0] is read without checking isSuccess, or whether outfile is null or empty. A failed compression then throws, or stores a bogus "file://" path into childrenInfos at curPosition. I plan to return early in those cases, so nothing is written and Pic_update is not marked for upload. Whether the user needs to hear about that failure still needs a look.

The date picker seeds its initial date from getUserInfo().getChild_birthday(). That is a single profile value, so every row opens on the same date. The picker should read childrenInfos.get(curPosition).getChildren_birth() so each row starts at its own child's date. If that value is empty, sp.parse sits inside the existing try, but the catch path deserves a check. Tests should cover three things: the overlay is hidden after a request error, a failed compression leaves the row untouched, and the picker shows the selected child's birthday.